The JSON model classes, including UserMeetingMediaJson, name their JSON keys with annotations from an unclear `serialization.FieldAlias` package, and some others use the unclear `bc.c_2`. They should use Gson's standard key-naming annotation, so the Gson parser maps keys such as create_timestamp correctly and consistently.

Right now UserMeetingMediaJson marks each property with `@FieldAlias("...")` imported from `serialization`, and several entity and config classes do the same, while UserScanPojo and ProductPojo use `@c_2` from `bc`. What these annotations are is unclear. If the parser is Gson, which is probably the case given the direction here, Gson reads only its own `SerializedName`. Under that assumption the names would not be honoured, and snake_case keys like create_timestamp would not reach properties like `timestamp`. The class doc already promises that mapping.

The fix is to switch each of these annotations to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That is safer than renaming properties to match the keys, because callers use names like `timestamp` and `isActive`. It needs doing in every model that uses these annotations, not only this one. Once no model uses the `serialization` and `bc` imports, I still need to check whether anything else depends on them. Defaults stay as they are, so absent keys still give 0 or null. A test should parse a payload containing create_timestamp and check that `timestamp` is filled. It should also check that an empty object yields the defaults.